Several Android helper classes are hard to read and easy to misread. Variable names say the wrong thing: a count of available blocks is called "totalBlocks", and `Build.BRAND` is stored as "manufacturer". Other names are misspelled. SDK levels are written as bare numbers, and redundant casts and throwaway locals obscure simple logic. I want these helpers, starting with the package/video/storage utilities, to be clear and accurately named. Every runtime behaviour must stay exactly as it is, including log text and computed values, so that later changes to video sizing and storage checks are safer to make.

In PackageOperation, the video-resizing routine reads `Build.BRAND` into a variable named `manufacturer` and skips resizing when it equals "HONOR". If the surface's aspect ratio is wider than the video's, it fits the video to the surface width. Otherwise it fits it to the surface height. It then builds a `FrameLayout.LayoutParams` with `Gravity.CENTER`, stores it in a `ViewGroup.LayoutParams` variable, and casts it back three times to log the margins and gravity. The arithmetic wraps every operand in its own `(float)` cast, and the boolean carries the misspelled name `isSufaceWithRateBig`. None of this is wrong, but it makes a reader stop on each line.

The naming problems are more than cosmetic. The storage routine calls `stat.getAvailableBlocks()` but stores the result as `totalBlocks`. Anyone checking whether the free-space figure is really "free" or "total" would be misled. Brand is not manufacturer on Android, so `manufacturer` suggests the wrong property is being tested. I rename these to `brand`, `availableBlocks` and `blockSize`, and the ratio flag to `isSurfaceWiderThanVideo`. I keep the log strings byte-for-byte, including "manufacturer" and "isSufaceWithRateBig", because people probably filter device logs on that text.

For the arithmetic, I reduce each expression to one leading cast: `(float) videoHeight / videoWidth * videoWidthNew`. The cast binds to `videoHeight` before the division, so the division is float, the multiplication is float, and the outer `(int)` truncates as before. The sequence of float operations is the same, so the result is the same. That binding is the edge case worth care. Putting the cast around the whole product would turn this into integer division and break the sizing. I also declare the layout params as `FrameLayout.LayoutParams`, which removes the casts and the now-unused `ViewGroup` import.

The remaining edits are small. The channel-name method's local `CHANNEL_DENGTA` looks like a constant, so it becomes `channel`. The metadata key string keeps its exact spelling. The version-name method returns `packageInfo.versionName` directly. `HasSoftKeys` compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, which is the same value and states the intent. I deliberately leave the deprecated `getAvailableBlocks`/`getBlockSize` calls alone. Switching to the long variants would be a behavioural and API-level decision, not a readability one.

The same kind of cleanup goes through the sibling classes. HLFish gets `isPretendCall`, `intent`, `extras`, the `Intent.CATEGORY_*` constants and the corrected `m_screenshotObserver`. The last rename has to follow every use of the field, including onDestroy and any teardown, which still needs a look. SplashActivity and Util switch to `VERSION_CODES` names. PermissionUtils gets descriptive locals and drops an unused `Set` import. The resource identifiers there, including the "premission" spelling, must stay untouched because they have to match the resource files.

Testing is about showing that nothing moves. For the resize path, I pin down both branches with concrete sizes, such as a portrait surface with landscape video and the reverse. The new width and height must equal what the old expressions produce, including truncation on non-divisible ratios. A separate case checks that a brand of "HONOR", in any letter case, leaves the layout params unchanged. For storage, the returned value must equal available blocks times block size, and the error path must still yield 0. Channel and version lookups must return the same strings, and an empty string when the info is null.